When business login is rejected (for example the server answers with an id of 0), the app still goes on to log into the chat server, and the user gets no message. A rejected login should stop there and show "登录验证失败,账号或密码错误". A response that cannot be read should show a login-failed message.

In the success case of the handler, the code parses the company-login JSON. Inside the guarded branch it reads "id", stores it with setCompanyId and logs it. After the try/catch, it calls loginToChatServer(UID, TOKEN) no matter what happened. So a response that fails the check, or that throws JSONException, still starts a chat-server login with whatever UID and TOKEN hold. The user sees nothing that explains the failure.

I'll move the chat login inside the branch that accepts the company id, so it runs only on a valid login. I'll add an else that shows a long Toast with "登录验证失败,账号或密码错误". In the catch, after printing the stack trace, I'll show "登录失败 " so a parse error doesn't fail silently either. The existing test covers the earlier rejection. I'll extend it: reset ShadowToast, reply {"id":"0"} to Company/Login, click businessLogin, wait for a toast, and assert it carries the same rejection text.